Three native list and swiper bugs show up when these components are driven by a real finger or changed at runtime.

First, in a list-view with sticky sections, a header that stuck at the top stays in the sticky overlay after the user scrolls back to the very top, instead of going back into the list.

Second, a waterflow ignores a later change to its cross-axis-count, so the columns keep their old width.

Third, a vertical swiper throws away the user's first swipe and snaps back, whether it starts from a given current page or is circular.

All three should behave as users expect, and tests should cover each with a realistic drag.

The current drag helper in the native list tests is too gentle to catch these bugs. It calls dispatchTouchEvent straight on the target view, using coordinates local to that view. It also stamps every event with whatever uptimeMillis happens to be at the moment, so the moves land almost at the same instant. That skips every ancestor's intercept logic, such as the bounce wrapper around the recycler and the ViewPager2 inside the swiper. It also gives velocity tracking nonsense numbers. I'll route the events through activity.window.decorView instead. I'll convert to screen coordinates with getLocationOnScreen, keep one down time, and space the moves 30 ms apart with the up at 330 ms. Then the gesture travels the same path a finger does, and flings come out predictable.

For the sticky header, I want a test that drags down three times into the third section and checks that the overlay from getStickyHeaderLayout holds only "head 2". On the way back, the first header has to stick again without its original holder. Then it drags back six times and asserts three things: computeVerticalScrollOffset is 0, the overlay is empty, and "head 0" is back among the list's own texts. The bug is probably in how the layer decides to release a header once the offset reaches zero during a finger scroll rather than a programmatic one. I still need to look at that code to find exactly where the release is skipped.

For the waterflow, the test mounts it 300 wide with a reactive count of 3, so the first child is 100 wide. It then sets the count to 2 and expects 150. The attribute handler probably applies the count only at creation and never re-lays out the layout manager. That needs a look too, along with whether spans and item decorations are recomputed.

The swiper cause is in Swiper2View's page-change callback. It keeps resetViewPager2Index, the page to restore after an orientation change, and in onPageSelected it restores that page whenever the index is at least 0 and differs from the selected position. Making the swiper vertical goes through that orientation path, so the kept index is probably 0. The first real swipe then selects another page, the condition holds, and a posted setCurrentItem throws the user back. I'll tighten the check to require an index greater than 0. An index of 0 is then treated as nothing to restore, which leaves ViewPager2 at its own default start. I prefer this to clearing the index somewhere else because the guard already exists and only its bound is wrong. The edge to weigh is a swiper that really was on page 0 before an orientation change while the pager sat elsewhere. I should check that this case can't lose the page.

The swiper test mounts twice, clearing the log and content in between. One mount uses current 1, and an upward drag from 180 to 20 should log only "change 2". The other uses circular, which starts on its first page, so it should log only "change 1". A single entry matters, because a snap-back would add a second change event or replace the expected one.

Routing events through the decor view means the earlier tests that already use drag go through real interception now. I'll rerun them to make sure their assertions still hold with the realistic timing.